The test harness that drives the app's Dart side under Robolectric can't exercise the video player and sharing flows. Robolectric has no H.264 decoder, so a clip never renders and the player never reports a size. MediaStore lists no mounted primary volume. There is no way to move the activity into or out of picture-in-picture. A broadcast without a component can't reach receivers the app registered at run time. Nothing can read back a file shared to another app the way that app would. Player, PiP and share tests need all of these to check real behaviour.

Today DartPlayer boots MainActivity after installing the chooser activity. It sets up MediaProvider with no storage volume configured. Its step dispatcher's last branches handle send and locale steps, and it rejects any step no branch matches as an unknown step. An "intent" step of kind broadcast always gets a component, which defaults to MainActivity, so a receiver the app registers dynamically, such as PipActionReceiver, never sees it. When the app starts another app's screen, the player records it as otherScreen and prints the chosen intent's stream, then forgets it.

For video, ExoPlayer asks MediaCodecList for an avc decoder and finds none, so the clip in PlayerTest never reaches a rendered frame with width and height. I'll add a static registerCodecs that resets ShadowMediaCodecList and ShadowMediaCodec. It then registers one software decoder, "c2.robolectric.avc.decoder", for video/avc with High profile at level 5.2 and YUV420Flexible color. Its CodecConfig just copies each input sample to the output. That is enough for the renderer to produce frames and learn the size from the container. Making it static lets other tests register it without booting. I call it before the activity is built so the plugin sees the codec from the start. Faking frames at the ExoPlayer level would skip the code under test, so shadowing at the codec boundary is the better option.

For storage, after setting up MediaProvider I reset the StorageManager shadow's volume list. I then add one primary, emulated, mounted volume at the external storage directory, named "Internal storage" and owned by the current user, the way a device reports it. The reset matters because this runs again each time the provider is rebuilt, and the volumes would otherwise pile up.

Picture-in-picture gets a {"pip": bool} step. It calls onPictureInPictureModeChanged on the activity with its current configuration, then settles, so the Dart side sees the change as the system would deliver it. For broadcasts, a broadcast step with no "component" is sent through sendBroadcast with the intent's package set to the app's own. That reaches runtime-registered receivers like the PiP button receiver, as Android does for an app's own broadcasts, and then it settles and returns. Broadcast steps that name a component keep the existing path.

For sharing, when a started screen is not ours I look at EXTRA_INTENT first, because the chooser wraps the real share intent. I fall back to the started intent itself and keep its EXTRA_STREAM as lastShared when it is a Uri. Multi-stream shares put a list there, not a Uri, so they leave lastShared alone. A {"read": uri|"shared"} step resolves the uri through the app's ContentResolver, the way the receiving app would. It prints the type, then the _display_name and _size from a query if the cursor has a row, then the byte count from openInputStream. An open failure is printed with its exception class and message rather than thrown, because an expired ShareProvider token is a case tests want to see. If "shared" is requested before anything was shared, the uri is null and the read will probably fail, so tests must share first.

The class doc also needs the new pip and read steps. Tests should pin down that the clip reaches ready with duration and a 64 by 36 size, and that PiP enter and exit reach Dart. They should check that a component-less broadcast drives PiP actions, and that reading "shared" gives the right type, name, size and byte count, while a bad token reports an open failure.